The file browser works out a document's type from the last dot anywhere in its URL. When the URL has a query string, a fragment, or a dot in a directory name, the type comes out wrong, for example "com/path/doc" or "pdf?token=abc". The download file name and the reader temp path then get a bad extension, and the document may fail to open. The type should come only from the file name at the end of the URL path.

Right now getFileType calls lastIndexOf('.') on the whole URL string and returns everything after that dot. A URL like ".../report.pdf?v=2" gives "pdf?v=2", and ".../files.v1/readme" gives "v1/readme". That value is used both for the download name and for the reader temp path, so both are built from garbage. The fix is to cut the string at the first '?' or '#', then keep only what follows the last '/', and only then look for the last dot. I prefer this over a full URI parser because it needs no change to the inputs this function already takes. I also keep the existing early return and the "" fallback when there is no dot, and the comment at the call site now says the dot has to be in the file name.

Edge cases a test should pin down: a query or fragment after the extension, a dot only in a directory or in the host, a URL ending in '/', and no dot at all. Each of these should give either the correct extension or "". A name like "archive.tar.gz" still gives "gz". A trailing dot still gives "".